Activities that extend the shared base activity do not agree on its hook names. Some call viewModelFor, some provideViewModel, createViewModel or createPresenter. Some override initViews, onReload or reloadData. The base class should expose one consistent set of names, and every subclass, including the balance screen, should compile against it.

BalanceActivity extends BaseActivity<WalletViewModel, BalanceBinding>. It builds its view model through viewModelFor(WalletViewModel::class.java) and sets up its title, back button and handler in an override of initViews. Sibling screens use different names for the same hooks. BankActivity overrides initStatusBar, AddressActivity overrides reloadData, and CouponDetailActivity overrides createPresenter and onReload. The base class is moving to a single vocabulary: obtainViewModel for the factory helper, initView for view setup, setStatuBar for the status bar, and onRetry for the state-layout retry. Every subclass therefore has to follow it.

For this file, only the names change. The createViewModel override calls obtainViewModel, and initViews becomes initView. The body stays as it is, and so does loadBalance's handling of its subscription. I am not adding forwarding aliases for the old names, because leaving both in place would keep the drift going. Other activities that are not open yet probably need the same renames. Compilation is the main check. A quick test should open the balance screen and confirm that the title, back click and handler binding still happen, which shows the base class really calls initView.